The container type in util is named Callback, which is misleading. It is a panel with children, visibility and direction, not a callback. Scene and notification code reads confusingly because of it. The type should carry a name that says it is a layout container, used consistently everywhere it appears.

LevelScene takes its root as a util.Callback. It reads root.children for isEmpty, and its setupItem extension on Callback sets isVisible and direction. The notification builder likewise constructs a Callback and applies a configure lambda to it. None of this behaves like a callback. The type is a container with layout properties, so the name misleads anyone reading these call sites. I'm renaming the type itself to LayoutPanel rather than adding a typealias. An alias would leave two names for one thing and keep the old one alive in imports.

This is a pure rename, so behaviour must not change. Every import of util.Callback needs updating, along with constructor parameters, extension receivers like setupItem, and lambda-with-receiver signatures such as notification's configure. The compiler will flag anything I miss. I should still search for uses of the old name in strings or reflection, which it won't catch. Existing tests should pass unchanged once their references use the new name.